The evolution tests include a case that checks stability through the launcher thread's helpers, `MyThread.actingActors` and `MyThread.isStable`, by setting internal fields of the organization directly. Several other suites carry similar checks. I want this case dropped so the evolution suite keeps only the stake checks and stays easier to maintain.

Right now `stabilityIsThatOfTheActingActorsOnly` sets every actor's `MoyenneSatisfaction` to 20 and Beta's `CSstake.seuil_sat` to 10. It then checks that three actors act and the organization is not stable. With `nbOfModif` at 1 and `actorToModify` at 1, it checks that Beta is the first acting actor and the organization is stable. Finally, with Beta's satisfaction set exactly to its threshold of 10, it checks the organization is not stable again. The test reaches into public mutable fields and static helpers on `MyThread`, so it is tied to how the thread picks acting actors rather than to what a run produces. Similar tests in other suites are going at the same time.

I'll delete the whole method rather than rewrite it against some other entry point. The remaining stake assertions in the class stay as they are. Once it's gone, `assertTrue` and `assertFalse` have no other users in this file, so their static imports go too. `assertEquals` and `assertNotEquals` are still used. `MyThread` probably stays referenced elsewhere in the class, but that needs a look so no import is left unused. Nothing new needs pinning here.